Clicking items in the auto-scrolling list does nothing once it has scrolled past the first pass through the data. Adapter positions beyond the data size are dropped instead of being reported. Clicks should work at any scroll depth and report the index of the data item that was tapped.

The click handler, run after a delay of 100, reads holder.getAdapterPosition() and dispatches to itemClickListener only when the position is at least 0 and below datas.size(). A PatchProxy redirect can override that decision first. This adapter auto-scrolls, probably by reporting many more items than the data holds and wrapping positions. In that case adapter positions run far past datas.size(), and the upper bound silently drops almost every click. I could clamp the position, but that would report the wrong item. What the listener needs is the data index, so I wrap the position with adapterPosition % datas.size().

The lower bound stays, because -1 still means the holder is detached. The upper bound becomes a check that datas.size() > 0, which also prevents a modulo by zero on an empty list. The proxy path is unchanged, but if it returns true it now passes a wrapped index, and that still needs a look. Tests should cover a position in the first pass, a position several passes in, position -1, and an empty list.